On the writing and listening exercise screens, the spoken word is played after a short delay. If the exercise has already reached its result screen, the one with the test-again control, by the time the delay ends, the word still plays. Once the result is showing, no word should play.

Right now the delayed Runnable handed to handler.postDelayed checks only isDestroyed() before it resets and releases any earlier player and starts a new MediaPlayer. That covers a screen the user has left, but not one that has moved on to its result within the same activity. On these screens the result view probably brings in a view with the id testAgain. So a Runnable that is still queued when the result appears goes ahead and plays the word over the result. I can guard on that state by also returning early when findViewById(R.id.testAgain) is not null. This is cheap, needs no new field, and reads the screen's actual state, not a flag that every path to the result would have to remember to set.

The same guard goes into every activity with this delayed-playback pattern, and the comment above onDestroy is updated to name both conditions. onDestroy still releases the held player. One thing still needs a look: whether testAgain is present in any layout before the result is reached. If it is, the check would silence normal playback. A test should post the delayed playback, switch to the result, advance the looper past the delay, and confirm that no player was started.